AutoClickTask still refers to GameFragment's second player's outer panel as answerPanel2, a name that says nothing about which player it belongs to. GameFragment's panel fields now use player-based names. The task should keep clicking the same second-player panel under its new name, so the code builds and stays readable.

Today AutoClickTask returns at once when MainActivity.unusedFlag is set. Otherwise it calls performClick on dialog.answerPanel2 and then clears the timerHandler queue. GameFragment's panel fields are being renamed to player-based names. The dice listeners already swap answerPanel2 for playerTwoOuter and dimPanel for playerOneOuter, so answerPanel2 probably won't exist once the rename lands. The fix is just to point the click at dialog.playerTwoOuter and update the class Javadoc to match.

I'm keeping the order exactly as it is: the flag check first, then the click, then removeCallbacksAndMessages. The existing comment about pending callbacks staying queued if the click throws therefore still holds. I'll search the project for any remaining answerPanel2 or dimPanel references, including layouts and other runnables, before finishing. A test should confirm that the second player's panel gets the click and that the queue is cleared afterward, unless the flag is set.